On the cheer detail screen, when the current user is one of the participants, the joined state of the button can come out wrong, because it is applied before the participant avatar row is finished. The joined state should be set only once the whole list has been rendered.

Right now the loop over activity.getParticipates() adds each avatar to llParticipates, and as soon as it hits the participant whose user id matches AppContext.getMe().getUser_2().getId(), it calls upDateStatus() right there. By the comment's own account, upDateStatus switches the button to the joined state. So if upDateStatus counts that row and the current user isn't last, it counts only the views added so far and the status is computed from a partial list. If the user's id somehow showed up twice, upDateStatus would also run twice.

I'll keep the loop only for adding views and noting a match in a local flag. After the loop ends I call upDateStatus once. I'm not moving the count logic into the loop, because upDateStatus probably relies on the finished layout. The expired-label block stays after this, so it still overrides whatever upDateStatus sets. I still need to check that upDateStatus really reads llParticipates' child count. A test should put the current user first in a list of several participants and check that the joined state reflects the full count.